Callers working with dated data, such as note dates against a sample's dates, have no shared way to pair each date with its nearest counterpart in another list: the latest one on or before it, or the earliest one on or after it. Each caller ends up hand-rolling this lookup. A reusable generic helper for comparable values is wanted.

CollectionUtils already has a helper that ends by returning a pair of neighbouring indices, i and i + 1. That helper probably finds a bracketing position in an ordered list. It only gives indices for one value, though, not a mapping for a whole list. I want a generic static method for Comparable types. It returns a LinkedHashMap keyed by each x from xlist, in xlist order. With isNext false, the value is the greatest y not after x. With isNext true, it is the smallest y not before x. An x with no such y is simply left out, rather than mapped to null.

I use a plain nested scan instead of a binary search, so ylist does not have to be sorted. The cost is O(n·m), which should be fine for date lists.

The edge cases are these:
- An exact match counts, because the test is c <= 0.
- With duplicate y values, the first one found is kept.
- Duplicate x values collapse into one key.
- Null elements would throw.

I still need to check that Map and LinkedHashMap are imported in this file.

Tests should cover both directions with an unsorted ylist, an exact match, and key order. They should also check that an x before every y (isNext false) or after every y (isNext true) is absent from the result.